ActionInvoker28, like several neighbouring composable lambda holders, declares its modifier field, its constructor parameter and the composer it casts in invoke with unclear types (OoIOlooOOOO, OIOoIIOOOOO). A reader cannot tell that these are a Compose Modifier and Composer. They should carry the real Compose types so the code reads and type-checks as ordinary Compose code.

Today ActionInvoker28 stores a modifier typed as OoIOlooOOOO. In invoke it casts its first argument to OIOoIIOOOOO and forwards it, together with label, modifier, scope, block and IIoOloOOOOO.IOoOOOOOOOO(1), to AttachRoomKt.CommunitySortRow. Judging from how they are used, these two types are the Compose Modifier and Composer. Sibling classes such as ThemeItemContent, ActionLambda7 and ThemeCardContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass, so this class should follow the same pattern. I add those two imports and change the field, the constructor parameter and the cast.

I leave the call shape and the IIoOloOOOOO.IOoOOOOOOOO(1) argument as they are, since renaming those is a separate job. The main risk is the signature match. CommunitySortRow probably needs to accept Modifier and Composer now, and every caller that builds ActionInvoker28 has to pass a Modifier. I still need to check those callers. A compile of the module is the real test. It should confirm that invoke still casts a Composer argument and forwards it unchanged.